The Java mapper dispatcher's kind 3 calls `LiveStreamChatApi.mapNewChat` to turn a new-chat response into its session id. `LiveStreamChatApi` has no such static entry point, so that call has nothing to reach. The dispatcher and `createSession` should map the response the same way.

Today `createSession` maps the service's response inside an inline lambda that reads the id. Java code cannot call that lambda, but `DtoMapperDispatcher` routes kind 3 to `LiveStreamChatApi.mapNewChat` with a `NewChatResponseDto`. I could have the dispatcher read the id itself. That would split the mapping into two places that could drift apart. It would also break the pattern the other APIs follow, where the dispatcher delegates to the owning class's own mapper, as with `ParticipantApi.roleUpdated` and `ObserveAudienceUpdate.toAudienceUpdate`.

So I add a companion object to `LiveStreamChatApi` with a `@JvmStatic mapNewChat(dto): Long` that returns `dto.id`. `@JvmStatic` lets Java call it on the class without going through `Companion`. `createSession` then maps through it, so its emitted value does not change. There are no real edge cases, because the mapping only reads a field. A test should check that kind 3 in the dispatcher returns the same id that `createSession` emits for a given response.